Every list item view built on BaseItemModel overrides a method called st() and reads its data through a field called bPq. Neither name says what it is for, so the row classes are hard to read and maintain. The base class and every subclass should use names that describe binding and the bound model.

In the edit-mode read-message row, st() fills the row from bPq.getContent(). It checks for MSG_NOTICE to choose the badge, and toggleCheck() flips the isCheck flag on the same content object. The only problem is naming. The hook that binds data to the view and the field that holds the wrapped model have opaque names that every row class inherits. I want bindView() for the hook and model for the field. A rename is better than keeping the old names with aliases on top, because it leaves one clear name in each place. Behaviour does not change: the same getContent() object is read and mutated in the same order.

The rename has to happen in BaseItemModel itself and in every subclass at the same moment. The @Override annotations make a missed subclass fail to compile, not drift silently. The field reference is different: the compiler only catches a leftover bPq if the old field is actually gone from the base class, so I still need to check that. I also still need to check whether anything other than the base class calls st() directly, such as an adapter, or reads bPq, for example through reflection. Comments that mention st, like the one in HistorySentItemView, should be updated too. A test only needs to confirm that binding still renders a row the same as before and that toggleCheck still flips isCheck and swaps the checkbox image.